The start command, which boots the app under Robolectric and reads what is on screen, never settles when a screen runs an endless animation such as a loading shimmer. The main looper always has another frame queued, so "wait until idle" never ends. Each frame should happen only as the test clock moves forward, so a running animation costs one frame per step and settling still finishes. Compose screens should also be readable in the dump. This matters because screens with shimmers cannot be started or inspected today.

Right now the start command's settle loop calls `looper.idle()` whenever the main looper is busy and counts quiet rounds only when it is idle. An infinite animation posts a new frame callback every vsync, so the looper is never idle and the count never builds. My plan is to pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)`, so that vsyncs come only when the paused system clock moves. Settle then calls `idleFor(16 ms)` each round, which advances one frame per step. The animation can run without keeping the looper busy for good.

There is a catch. The paused clock sends each vsync to the first choreographer listening in its static listener list, and that may belong to another thread. The audio player's ExoPlayer probably keeps a choreographer on its frame-release thread for the life of the process, and if that one is first, the main thread never gets frames. So I reach through reflection into `ShadowPausedSystemClock.staticListeners`. I find the listener whose display event receiver's `receiverRef` points to the main choreographer's `mDisplayEventReceiver`, and I move it to the front. If no such listener is found, the helper just returns.

This depends on Robolectric's private field names, so it is fragile across Robolectric upgrades. Even so, it returns instead of throwing only when no listener matches; a renamed field still throws. The text dump also needs to read Compose views that implement `ViewRootForTest`. A check worth pinning down is that a screen with a shimmer settles and its texts are read.